The DI factory classes in the app kit's network layer are written against short, unclear names: a base interface `f.a.d_2<...>`, a null-check helper `f.a.h_2.c(...)`, and HTTP types imported as `i.c`, `i.a0` and `retrofit2.t`. Nobody can tell at a glance what the factory produces or depends on. The Retrofit factory should read in terms of the real library types it works with: the dependency-injection factory contract, its not-null precondition, OkHttp's authenticator and Retrofit itself. Behaviour must not change. The point is to make the dependency graph readable and maintainable.

Right now `RetrofitFactory` implements `f.a.d_2<t>`. Its `provideRetrofit` passes the result of `NetworkModule.Companion.provideRetrofit` through `f.a.h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The type parameters use `t` for the Retrofit instance and `c` for the HTTP authenticator. That error message, and the factory's shape (a static `create`, a static provide method, `get()` delegating to providers), match Dagger's generated factories. So `f.a.d_2` is probably dagger.internal.Factory, `f.a.h_2.c` is probably Preconditions.checkNotNull, `i.c` is probably okhttp3.Authenticator, and `retrofit2.t` is probably Retrofit.

I will use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` names inline instead of importing them. That keeps the change small and matches how the sibling factories are being updated. I will import `okhttp3.Authenticator` and `retrofit2.Retrofit`, and change every occurrence: the field, both constructor and `create` parameters, the static provide method's signature, and `get()`. Renaming only some of them would break the type agreement between `Provider<Authenticator>` and the argument `NetworkModule.Companion.provideRetrofit` expects. That means `NetworkModule` must already accept and return those types, which still needs a look.

This cannot be done in one file alone. `HttpAuthenticatorFactory` has to produce `Authenticator` so its provider fits the parameter here. `OkHttpClientFactory`, `AppDatabaseFactory` and `TrackingDaoFactory` move to the same Factory and Preconditions names at the same time. Whatever component wires these providers together probably also needs to refer to the new types. Behaviour stays the same: the null check and its message are kept word for word, and `get()` still pulls each provider once in the same order. A test should confirm that `get()` returns the module's Retrofit instance, and that a null from the module raises an exception with that exact message.